Storing an OAuth approval does not save its scopes correctly. When an approval carries several scopes, only one of them ends up recorded. An approval with no scopes fails outright instead of being stored. The scope rows and the user-session row are also missing the approving user, and the session row is missing its creation time, so later lookups by user or age cannot work. Approvals should record every requested scope, tolerate an empty scope list, and store the user and creation time wherever the underlying statements expect them.

Today the scope-insert block in JDBCOAuthDataAccess calls jdbc.insert for CREATE_APPROVAL_SCOPE_STMT inside the loop over ar.scopes(). Each pass replaces insertScope with a fresh call, binds one scope, and adds it to that call's batch. After the loop only the last call is executed, and only the last is closed in the finally block. Every earlier call and its one-row batch is dropped without being sent or closed. The comment above the loop already says the intent: one call, many bound rows, a single send. If the scope list is empty, insertScope is still null when execute() runs, so the call throws.

The statement definitions also disagree with what gets bound. CREATE_APPROVAL_SCOPE_STMT declares a "privilege_id" parameter, but the loop binds "scope_id". Neither the scope statement nor CREATE_USER_SESSION_STMT declares a user id. The session statement's SQL ends with ":created)", yet the session method binds no "created" value and the statement declares no such parameter. The scope SQL and the schema still need a look to confirm they take a user id column. I am assuming they do.

My plan is to create the insert call once, before the loop. The loop then only builds the parameter map, binds it and batches. Execute runs only when ar.scopes() is not empty, so an empty list skips the call. The finally block still closes it, and since the call is always created, it always has something real to close. I will rename the declared parameter to "scope_id" and add a String "user_id" to both statements. For the session I will also declare "created" as a Timestamp. Each scope map will carry ar.userId(), and the session map will carry ar.userId() plus a timestamp taken when the session is written.

Tests should store an approval with several scopes and check that every scope row exists, each with the right approval id, tenant and user. An approval with zero scopes should store without error and leave no scope rows. Creating a user session should leave a row with the user id and a non-null creation time.